In GradeBL, the methods that add, fetch and delete a grade call their Grade variable `subject`. That looks like it was copied from a subject handler, and anyone reading the grade code has to stop and check whether subjects are really involved. The names should say `grade`, so the class reads plainly and matches the cleanup of misleading names in the other data classes. Behaviour must not change.

Today addGrade and deleteGrade take a parameter named `subject`, and the single-grade lookup builds a local `subject` from the cursor and returns it. Everything else in the class talks about grades, such as gradeNames and the Grade type, so `subject` is simply a wrong name. It points readers at the wrong entity and makes the code harder to search. I am renaming all three to `grade`. Nothing else fits as well: the type is already Grade, and a longer name like `gradeToAdd` adds nothing. The same sweep fixes the capitalised `QuestionType` and `Sponsor` variables and the `equipment` variable in the sponsor lookup, and renames `myView` to `inflater` in the adapters.

A Java parameter name is not part of the method signature, so callers of addGrade and deleteGrade need no change. Still, I should check that no local variable or field in those methods is already named `grade`, since a clash would either fail to compile or shadow something. The existing comments, the column writes and the cursor parsing stay exactly as they are. No new test is needed. The existing add, get and delete paths should compile and behave the same afterwards.